On the interview evaluation edit form, clicking save or submit can run the handler belonging to a different, more recently opened form instance instead of the one being used. With several evaluation forms open, possibly by different users, an action on one form may act on another form's view and data. Each form's buttons should act only on that form.

Today OPERATE_KEY is a private static final HashMap created during class initialisation. Its own comment says that every construction replaces the "save" and "submit" entries with handlers bound to the newest instance. When an operation goes through, the code looks up the consumer via IntvEvlBaseEdit.OPERATE_KEY.get(operate.getOperateKey()). So an older form dispatches to a lambda that probably captures the newest instance. That breaks as soon as more than one instance is alive, and the unsynchronised put calls from concurrent constructions make it worse. I could keep the static map and pass the instance into the consumers instead, but that would mean reworking every handler. Making the field a per-instance final HashMap is simpler. Field initialisers run before the constructor body, so the map exists when the constructor fills it. The lookup then goes through this.OPERATE_KEY.

The field keeps its upper-case constant-style name. That is slightly misleading but harmless. I should still check that nothing else uses the static form IntvEvlBaseEdit.OPERATE_KEY, because that would stop compiling. Subclasses that add keys should also be looked at. A test should build two instances, trigger "save" on the first, and check that the first instance's handler runs, not the second's.